Several reader tests tap a button on the reader's bars (下载, the 更多 menu) with the same three steps copied into each test: a 600 ms sleep because the bars drop taps that come within 500 ms of the last one, the click, and a 500 ms main-looper idle so the dialog shows. Several test classes also each keep a private helper that gets the KJViewer from an activity controller. The copies can drift apart, and the timing workaround is easy to get wrong in new tests. The timed tap and the controller-to-viewer lookup should each be defined once and shared.

In this online-reading test, downloadInTheReaderOfABookWithCopyrightOffersItsBatchDownload waits for chapter 0. It then sleeps 600 ms, clicks the text 下载 under the activity's decor view, and idles the main looper for 500 ms before it reads the latest AlertDialog. The class also has a private viewer(ActivityController<TorsaZaApp>) that only forwards c.get() to NbsTestSupport.viewer. Search-and-update and local-books tests repeat the same tap sequence, moreMenu in NbsTestSupport repeats it inline, and reader-activity and bookshelf tests keep their own viewer wrappers.

I'm putting both in NbsTestSupport. The first is a press(View root, String text) that does the sleep, the withText click and the idle. The second is a viewer overload that takes ActivityController<? extends Activity>. The wildcard matters because the callers use ActivityController<TorsaZaApp>, and a plain ActivityController<Activity> parameter would not accept that. Once the overload exists, the private wrappers would shadow the static import, so they go, and the class-level import of NbsTestSupport goes with them. I also considered making press take the Activity and search its decor view. That would not work for the local-books test, which looks inside a CaptionBar2 found in the frame, or for moreMenu, which does the same. Those cases need press to take a root View.

In this file the static import of withText is no longer needed, because its only use here is the tap that press now does. java.time.Duration goes too. The Looper import stays because the class still uses it elsewhere. I should check that shadowOf is still used in this file for the dialog title, and it is. The sleep length and idle length stay exactly as they are (600 ms and 500 ms), so timing behaviour doesn't change. The reader-activity test already got its viewer through frame(c).getKJViewer(), which probably reaches the same viewer as NbsTestSupport's frame-based viewer, but I'll confirm that its local frame and the shared one agree.

No new behaviour needs a test. The existing batch-download test is the check: it must still find the 批量下载 dialog title and its count list after the 下载 tap through press. The search-and-update, local-books and moreMenu-based tests should keep passing unchanged.